The new-download dialog's tests leave two behaviours unpinned. One is that cancelling the dialog should remember the copied link as declined, so the app does not offer the same link again. The other is that a link whose site requires signing in should show a sign-in row labelled "Sign in", and its info button should explain why a login is needed. The sign-in row may not exist in the dialog at all yet. We want both behaviours covered by tests so they cannot quietly regress.

The dialog tests cover opening the dialog for a served link, listing its files, and refusing an empty selection with the error_download_list_empty toast. Nothing covers the negative button. Nothing covers what happens when the link's site needs a sign-in. The presenter is getting a sign-in row for that case. In processUrl, showSignIn looks up the link's selector through selectorForUrl against AppConfigHolder.config. The row shows only when that selector carries rlgnInfo. The label reads btn_sign_in or btn_sign_out depending on whether ContentSource.CookieHelper finds a sign-in cookie. The tvSignIn and ibLoginInfo buttons get click listeners. The layout and the listener classes also need checking so that signInView, tvSignIn and ibLoginInfo exist.

For cancellation I click BUTTON_NEGATIVE and idle the harness. I then check that the dialog is gone and that the sign-in row is not showing. I also check that the preference "last_cancelled_copied_url" holds the harness URL for "/v3". That preference key is what the clipboard check probably reads, so pinning the exact key matters.

For sign-in, the test has to control the remote config. I touch s.graph.activity first so the graph's own config is loaded. Then I overwrite AppConfigHolder.CONFIG with a Gson-parsed AppConfig whose tiks pattern matches ".*/signin.*" and has an empty rlgnInfo. Otherwise the graph's setup could replace my config after I set it. Because CONFIG is global, I reset it to a fresh AppConfig in a finally block so later tests are unaffected. The test opens "/signin" and asserts that tvSignIn is shown with the btn_sign_in text, since no cookie exists yet. It then clicks ibLoginInfo and checks that the latest dialog's texts include message_require_login_info. The sign-out path and the sign-in flow itself are left for later.